The table view misbehaves in several ways around its columns. Painting can throw before layout has produced any column widths, or when the number of columns is larger than the width array. When one cell fails to draw, every cell after it in that row slides left into the wrong column. Column selection mode draws no highlight at all. Setting the headers a second time seems to add to the old ones instead of replacing them. The table should paint without errors in these states, keep cells aligned, and show which column is selected.

In paint, when hasTopHighlight is set, the background offset reads columnWidths[0]. The comment there only says that layout must already have produced a column, and nothing enforces it, so an early paint throws. The divider loop runs u up to maxColumns - 1 and indexes columnWidths[u], so it can go past the end when maxColumns and the array disagree. I will guard the top-highlight offset on columnWidths being non-null and non-empty. I will also stop the divider loop at columnWidths.length. I am not adding a separate layout-ready flag, because the array itself already tells me what I can safely read.

The row drawing loop catches any exception per cell, and the comment says the blank cell leaves currentX where it was. That is the cause of the shift: the next cell draws in the failed cell's column. In the catch I will still advance currentX by columnWidths[col], but only when col is inside the array, so a row with too many cells cannot throw again from the handler. For selection, only the row branch draws a rectangle. For selectionMode 1 I will treat selectedRow as the column index, adding one when hasTopHighlight so the header column is skipped. I will add up the widths before that column and draw a rectangle the full height of the view. When the index is outside the widths, I draw nothing.

In the header parser, headerCount is not reset before the loop, so a second call probably appends after the old entries. I will reset it to zero next to where the array is allocated. Tests should cover: painting with top highlight before layout; more columns than widths; a null cell in the middle of a row, with the following cells keeping their x position; column selection with and without the top highlight; and setting the headers twice, where the count should reflect only the second set.